The Retrofit method names in ApiService don't match the endpoints they call. The order-sharing call is named updateOrderStatus, and the receipt-confirmation call is named cancelOrder. Callers in the material provider read as if they do something other than what the server does. Rename them so each name says what the request really does.

In the material provider, the method taking id, status and body_mobile calls ApiService.updateOrderStatus. According to the interface, that method posts to gxgjapi/localSharePackageOrder.do, with the fields poId, currentUserId and sharedUserId. The provider's cancelOrder calls ApiService.cancelOrder, which posts to gxgjapi/confirmRecievePackage.do, and the interface comment calls that confirming receipt. The requests themselves are correct. Only the names mislead. That matters most for cancelOrder, since a reader would expect it to cancel something. I'm renaming the interface methods to sharePackageOrder and confirmReceivePackage, and the same pass fixes other mismatched names in ApiService, MainProviderImpl and ProjectProviderImpl.

I'm keeping the URLs, parameters and return types exactly as they are. I'm also leaving the provider's own public method names, such as cancelOrder, alone, because other callers probably depend on them. Renaming those would need a separate look. Any remaining reference to the old ApiService names will fail to compile, so a build catches misses. A test should check that each provider method still reaches the same endpoint with the same fields.